The room screen's click handling no longer lines up with the helpers it relies on. The base room fragments, the public message panel and related classes now use different names for hiding the keyboard, closing the gift panel, opening the chat input, the private message dialog and the more menu, and for unread counts and scroll locking. So the click fragment no longer builds against them. Bring it back in line so every room button, chat tap and overlay dismissal behaves as before. Also, the game button should open the game center web page, the same way the app's other game entries do.

Right now the room click fragment calls hideSoftInput, hidePanels, openPublicChat, openPrivateChat, openGiftPanel and openMorePanel from its parent classes. It talks to chatAdapter to reset the unread count and to lock or unlock chat scrolling. Those helpers have moved to new names alongside it. In the sibling code the gift-panel close is now closeGiftPanel, RoomRouterFragment already uses updateWeekStar, resetRoomPanels and publicMessagePanel.clearUnread, and PublicMessagePanel now checks RoomRouterPopupFragment.currentPanel. This class is the one still using the old vocabulary, so that's where the breakage sits.

Most of the work is a mapping, and I want each mapping to keep behaviour, not just compile. hideSoftInput becomes hideKeyboard at the three places that dismiss the keyboard: before the user card, before the user table dialog, and when the chat bar is collapsed. The panel close before the user table and at the top of hideOverlays becomes closeGiftPanel. hideOverlays relies on a boolean result: if something was closed, the tap is consumed and no like is counted. So closeGiftPanel must still return whether it closed something, and I'll update that comment to the new name. The RoomRouterImplFragment callers only use it as a statement, so the return value doesn't bother them. I still need to check that closeGiftPanel covers everything hidePanels used to close. If it only closes the gift panel, a tap that used to dismiss another panel might now count as a like. The button handlers map as follows: public chat to showInputBar, private chat to showMessageDialog, gift to showGiftPanel(null), and more to showMenu. The guide-layout handling next to the public chat and gift buttons stays exactly as it is.

The unread reset and the scroll locking belong to the message panel now, not the adapter. I'll move both calls onto publicMessagePanel. chatAdapter still exists elsewhere, since RoomRouterFragment still calls notifyAdapter(chatAdapter), so I'm not removing it. I'm only moving these two calls. The unread reset keeps its null guard. The lock in the user-card popup path and the unlock in resumeChatInput had no guard on chatAdapter and won't have one on publicMessagePanel either. That's probably fine because the panel exists whenever a chat item can be tapped, but it deserves a look. I considered keeping thin forwarding methods under the old names instead. I rejected that because two names for the same action is what caused this drift in the first place.

For the game button, the other game entries open WebViewActivity with a web type of "web_game_center". I'll give this fragment an overridable protected method that builds that Intent from getActivity() and starts it. That gives the game button the same page, and a subclass can still replace the behaviour. This needs the android.content.Intent import. I'm not inventing a new screen or a native panel, because matching the existing entries keeps the experience consistent. I still need to confirm where the game button's click reaches this method.

Elsewhere, RoomRouterFragment overrides loadRoomInfo and is moving it to public. The override can't be narrower than the parent, so I'll check that the parent's visibility matches. StripBarrageHandler's dispatch and show calls and the barrage layout's reset have been renamed in those files too. None of them is referenced here.

For tests, I'd pin down several things. Tapping empty room space with the gift panel open closes it and does not count a like, and with nothing open a like is counted. Collapsing the chat bar restores the bottom buttons and hides the keyboard. Tapping the public chat and gift buttons still dismisses or advances the guide. Opening and closing the user-card popup locks and then unlocks chat scrolling. The action that resets unread messages sets the count on the message panel to 0. The game button starts WebViewActivity with web_type set to "web_game_center".